The account screens hosted by the details activity now read their state from a shared, activity-scoped dashboard view model: profile state, badges, logout, and the navigation lock used while account deletion is being confirmed. The activity still builds the old per-profile details view model, which can no longer be built from a profile. The activity should host and scope the shared dashboard model so its fragments and the activity see one state. Back and Up should stay blocked while navigation is disabled, and the normal navigation setup should return in every other state.

Right now the activity's `viewModel` is a `MyDetailsViewModel` created by `MyDetailsViewModelFactory(profile)`. The profile is pulled from the `PARAM_PROFILE` extra, and an `IllegalStateException` is thrown if it is missing or not a `UserProfile`. `onBackPressed` and `handleState` check `MyDetailsViewModel.State`, matching `NavigationDisabled` and `NavigationEnabled` exactly. The details factory now takes a `DepositController` instead of a profile, so this construction no longer compiles. Separately, fragments such as `MyBvaFragment` get `MyBvaViewModel` through `activityViewModels()`, so the host activity has to be the one that creates it, with a proper factory.

I switch the `by viewModels` delegate to `MyBvaViewModel` and build it with `MyBvaViewModelFactory(BadgeManager, LoginRepositoryImpl.sharedInstance, AccountsRepositoryImpl, SessionClearerImpl.newInstance(this))`. Declaring it here with the factory means the first access from the activity's observe in `onCreate` creates the instance that the fragments later share. I don't rebuild the details view model alongside it, because the navigation lock must be one piece of state that both the confirm fragment and the activity observe. I keep the profile extra lookup and its exception in the factory lambda, even though the factory no longer receives the profile. That preserves the documented fail-fast behaviour for a missing extra. Whether the extra is still needed at all is something to look at later.

The dashboard model's `State` probably has more cases than the two the old model had. `handleState` therefore keeps `NavigationDisabled`, which makes `deleteAccountConfirmFragment` top-level so its Up arrow disappears. Every other state falls to an `else` branch that calls `setupNavigation()`. `onBackPressed` keeps returning early only for `MyBvaViewModel.State.NavigationDisabled`, and otherwise pops the back stack or finishes.

A test should check three things. A missing or wrong-typed profile extra still throws on first access. While the state is `NavigationDisabled`, back is swallowed and the confirm screen has no Up arrow. Any other state restores the regular `AppBarConfiguration`. It should also check that a fragment using `activityViewModels` gets the same instance the activity observes.